The hair result screen still needs its top bar and its hairstyle/hair-colour chooser as reusable pieces, and the existing ItemSelectionPanel is private, so the screen code in other files cannot use it. I want a top bar with back, an optional Save pill and an optional Home button. Save should look dimmed and ignore taps until enabled. I also want two side-by-side entries, "hairstyle" and "hair colour", that report taps. Both should adapt to long and short screens. Add previews at 640 dp and 720 dp heights so layout problems on shorter phones are easy to spot.

Right now this file holds ItemSelectionPanel as a private composable together with its scrolling and selection logic. Nothing here gives the hair result screen a header or the two entry points for choosing a style or a colour. The route composable and the item-content helpers in other files are being reorganised at the same time. Those callers need to reach these building blocks directly, so I'm making ItemSelectionPanel public. Private visibility is the only thing that stops it being reused.

For the style/colour chooser I'm writing a Row that fills its parent and centres both entries on both axes. That way the pair stays in the middle however much space the caller gives it. Each entry is a Column with a 56 dp icon (R.drawable.ic_hair_style or ic_hair_color) above an 18 sp label from the string resources, set in ThemeFonts' font family. The whole column gets a detectTapGestures handler, so icon and label share one tap target. The callbacks are nullable and invoked with ?.invoke, so a missing callback means a tap is detected and dropped. On the second column I put the 82 dp start padding before pointerInput on purpose. That keeps the gap outside the hit area, so a tap between the entries fires neither callback. Putting the padding after pointerInput would make the gap count as a colour tap, and I don't want that.

For the top bar I call longScreen() once and branch on it three times. On long screens the Row has a fixed height of 71 dp, and the 20 dp top padding sits inside that height. On short screens the row is only as tall as its tallest child. The icons change too: ic_hair_back and ic_hair_home on long screens, ic_back_white and ic_home_white otherwise, because the background behind the bar differs. I use SpaceBetween so back sits at the start and the last visible item sits at the end. When both Save and Home show, Save sits between them. I could have placed each item with explicit weights or spacers, but SpaceBetween handles every combination of showSave and showHome without extra branches.

The Save pill is a 62×33 black Box with a 17 dp rounded shape. The alpha modifier comes after background, so when enabled is false only the white label drops to 0.4 and the black pill stays opaque. The tap handler checks enabled before calling onSaveClick. A disabled Save therefore ignores taps and isn't just greyed out. Back and Home call their nullable callbacks the same way the chooser does.

For previews I'm adding two composables that render HairContent with the same sample image URL, one at 360×640 dp and one at 360×720 dp. I haven't confirmed HairContent's signature yet. It is probably declared elsewhere in the package, so I need to check that it takes a name parameter. I also need to check that R.string.hairstyle, R.string.hair_color, R.string.save and the new drawables exist. The new imports cover Preview, fillMaxSize, background, Box, RoundedCornerShape, alpha and longScreen. Callers that used the private panel through a wrapper probably need another look.

Tests should pin down these behaviours:
- A tap in the 82 dp gap reaches neither chooser callback.
- A null callback doesn't crash.
- Save never calls onSaveClick while enabled is false, and does once it is true.
- The layout of the bar changes with longScreen(): the fixed 71 dp height and the swapped icons.
- Every combination of showSave and showHome lays out with back at the start.
- Both previews render without clipping the bar or the chooser.